The clip trim panel's tab for mode 2 does not work. Its click handler still drives the old mode selector view, so pressing that tab never changes the trim panel, its indicator or its range slider. The tab should switch the trim panel into mode 2 and move the indicator under the tab. The slider should follow, and the panel should report a centred position, in the same way the mode-1 tab now does.

Right now ModeTwoClickListener holds a ModeSelectorView. When the current mode is not 2, it calls applyMode with 2. It then places the indicator at the second tab's centre minus half the indicator width, stores mode 2, tells the selector's mode listener through onModeChanged, and calls setCenter(0.5f). The tabs, the indicator and the RangeSliderView now belong to ClipTrimView, so every call here reaches the wrong object. I am retargeting the field and the constructor to ClipTrimView and routing each step through its helpers. selectTab replaces applyMode. moveIndicator uses getTrackTop and getSideMargin. getTrimView(...).setMode(..., 2) replaces the listener notification. onPositionChanged(0.5f) replaces setCenter. Keeping the `mode != 2` guard means a second click on the active tab still does nothing and sends nothing downstream. The name getTrackTop is unclear for a horizontal position, so I need to check that it really returns the second tab's centre, because the indicator comment still describes that arithmetic.

ModeOneClickListener gets the same treatment with onRangeDragged(0.25f, 0.75f). There is also a mode-0 listener that restores the saved range. SliderCenterTask is being pointed at ClipTrimView as well, so all of these should agree on the indicator helpers. A test should check four things after one click from another mode: mode becomes 2, the slider receives setMode with 2, the indicator x equals the track value minus half the side margin, and onPositionChanged gets 0.5. A second click must leave all of this untouched.